The repair test that opens a repair's detail page still contains leftover debugging. When the "客厅灯不亮" row is slow to appear, it dumps "DBG" lines to standard output. I want this test as clean and readable as the other screen tests, with no diagnostic noise and no special-case error handling.

After logging in as 13800000001 and building OnlineRepailActivity, the test wraps an AppRun.until wait for the row whose R.id.subject shows "客厅灯不亮". On an AssertionError it prints the adapter count, the visibility of R.id.tipLayout and every row view, then rethrows. That was scaffolding for chasing a failure. The other new tests in this batch, like NeighbourTest and ServicePhoneTest, simply wait and tap, and I want this one to match.

I plan to drop the whole try/catch and let MyHouseTest.tapRow do the work. A plainer fix would keep the bare AppRun.until and remove only the prints, but that is only worthwhile if tapRow does not already wait for the row. I still need to check that tapRow waits the way NeighbourTest's tap does before relying on it. If it doesn't, the list may still be loading when the tap comes, and the test becomes flaky. In that case I keep a bare wait. The test should still reach RepairDetailActivity through the started intent, with no output on the console.